Opening an app link with nothing after the action, such as cohesie://modal or cohesie://register_attendance, crashes the app instead of opening a page. These bare links should open the base web page, or the attendance page with an empty token, rather than taking the app down.

In BaseActivity, the URL handler splits the link into urlParts and builds the web address from urlParts[1] for both the modal branch and the register_attendance branch. When the link carries no second segment, the array probably has a single element, so indexing [1] throws an out-of-bounds exception and the activity dies. The fix is to fall back to an empty string when urlParts.length is not greater than 1. The modal link then resolves to the base URL plus a trailing slash, and register_attendance resolves to the attendance page with an empty token. The server can decide what to show for those.

I am keeping the fix local to the two lookups rather than rejecting short links up front. That keeps the existing branching and the fallback toast for unknown actions as they are. The test should pin down the exact URLs: the base URL with a trailing slash, and the attendance URL ending in "token=". I also need to check how the split treats a trailing slash.